The quit-recommendation presenter still builds on the project's own Rx-style classes (app.rx.Observable, app.rx.Emitter, app.observers.CallbackObserver, app.schedulers, app.rxandroid) and on app.utils.ToastUtils. The rest of the app is being moved onto standard RxJava 2 with RxAndroid, and the shared helpers now live under app.helper. This presenter should run on the same library, so one set of threading and disposal rules applies everywhere. Its second request should also ask for the quit-recommendation book instead of the generic next-book recommendation. What the user sees when leaving a book should stay the same.

Today QuitRecommendPresenter makes two Observable.create chains. Each runs its work on Schedulers.io(), delivers results on AndroidSchedulers.mainThread(), and is consumed by a CallbackObserver. The first chain builds a QuitReCommandBean, overwriting the shared count only when a bundle is passed. Its onNext opens the page only when the bean is valid and no H5 dialog is showing. The second chain fetches a QuitReCommandBean.BookInfo through BookApi.getNextRecommendBook with AppContext2.currentBookId, getCurrentReadCount() and nextBookId. All of these types come from the project's own app.rx, app.observers, app.schedulers and app.rxandroid packages, and ToastUtils comes from app.utils. Other presenters and activities already import io.reactivex types directly, and ToastUtils is imported from app.helper. That makes this file an outlier in the migration.

The fix is mostly a matter of mapping types. Emitter becomes ObservableEmitter, which is what RxJava 2's ObservableOnSubscribe.subscribe expects. CallbackObserver becomes DisposableObserver, which the other migrated presenters already use with subscribeWith. The scheduler imports move to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so the call sites stay as they are. I keep the try/catch that routes failures into emitter.onError rather than letting create catch them, because that keeps error handling explicit and matches the sibling code. The existing onNext and onComplete overrides stay as they are. DisposableObserver is abstract, though, so I need to check that each anonymous observer also overrides onError, or it won't compile.

For the second request, I switch the call to getQuitRecommendBook with the same three arguments. I still need to confirm that BookApi exposes it with that signature and returns QuitReCommandBean.BookInfo. I also need to check whether getNextRecommendBook has other callers before anything is done with it. In RxJava 2, an exception escaping onNext goes to the global error handler rather than to onError, so any throwing code in the observers deserves a look. RxJava 2 also rejects null emissions. If getQuitRecommendBook, or the first chain, can return null, onNext(null) now fails, and that case has to be guarded.

Tests should cover three things. First, a valid bean with no H5 dialog opens the page, and an invalid bean does not. Second, a null bundle leaves the shared count untouched. Third, the second request calls getQuitRecommendBook with the current book id, read count and nextBookId, and an API failure or null result reaches the error path without crashing.